The names in GameCanvas around finishing a level are misleading. The state that is entered when a level runs out of time is called "game over". The screen shown after a normal level is called "retry", and the screen shown after the final level is called "game over", even though the midlet wires the victory screen into that slot. This confuses anyone reading or wiring up the screen flow. The names should describe what actually happens.

Right now, once a level has run past LEVEL_LENGTH with the player not falling, GameCanvas moves to STATE_GAME_OVER. That state increments player.level. If the level is now above 7, it switches to gameOverScreen, and otherwise to retryScreen. In the midlet, retryScreen is assigned introScreen and gameOverScreen is assigned victoryScreen, while deathScreen gets the real gameOverScreen. The behaviour is correct, but the names say the opposite. The "game over" state is really the end of a level, and the "game over" field holds the victory screen. I'm renaming the state to STATE_LEVEL_END and the fields to levelScreen and victoryScreen. The midlet's assignments need updating to match, and I should check for any other references to the old names. While I'm here, ENEMY_TYPE_FIRE becomes ENEMY_TYPE_BIG_BIRD. Its value stays 4, so whatever reads it is unaffected, but I should still look for other users of the old constant name.

This is purely a rename. The constant values, the level-over-7 threshold and the switching logic stay the same, so no behaviour change is intended. A test should confirm three things: a level finishing after LEVEL_LENGTH still goes to the intro screen, finishing the last level still goes to victory, and dying still routes to the game-over screen.